The animator listeners in HomeFragment override Animator.AnimatorListener callbacks with a parameter named p0. That name says nothing, and it does not match the name the framework declares, which can cause a lint warning about mismatched parameter names. The callbacks should use a clear, conventional parameter name, with behaviour left exactly as it is.

The color animation in HomeFragment attaches two anonymous Animator.AnimatorListener objects. The first invokes doOnCancel from onAnimationCancel. The second invokes doOnEnd from onAnimationEnd. The remaining callbacks are empty. Every override names its parameter p0, and the parameter is never read. The name is unclear, and Kotlin flags overrides whose parameter names differ from the supertype's. I will rename each one to animation, which matches the Animator listener API's naming. Switching to the doOnEnd or doOnCancel extension helpers is tempting, but that would change structure. Folding the two listeners into one would do the same. Either step risks disturbing the documented ordering, where a cancel runs doOnCancel and then doOnEnd. A pure rename keeps that ordering and the invocation logic untouched.

Nothing else in this file depends on these names, since the bodies never use the parameter. Other files probably get the same cleanup, and I should check them for similar p0 overrides. Behaviour does not change, so no new test is needed. A check that cancel fires doOnCancel before doOnEnd would still be worth keeping.